When a driver's attempt to go online or offline fails, the app flips the status switch back. That revert is itself sent to the server as a new status request, which can fail again and keep looping. A revert after a failure should only update the switch and label, and send nothing.

In ContentActivity's switch listener, both branches call goOnlineOffline as soon as the label is set. The online branch passes isChecked and the offline branch passes false, so the listener always sends a status request. contentFragment.isOnlineAvoid is checked only afterwards, where it skips the onResume path and gets cleared. When goOnlineOffline reverts the switch after a failure, the listener runs again and has already sent a request for the reverted state before that check is reached. If that request fails too, the switch flips again, and the failures can keep going with no end.

I'll keep the label update in each branch and make one goOnlineOffline(isChecked, true, false) call, guarded by !contentFragment.isOnlineAvoid. The flag must still be cleared by the check that follows, so I place the call before it and leave that check as it is. I also need to confirm that goOnlineOffline sets isOnlineAvoid before it reverts the switch. A test should make one status change fail and then confirm that exactly one request goes out and the switch settles on the prior state.